The Robolectric unit tests should build and run with only the test dependencies the project already declares. LanguageActivityTest gets its application context through androidx.test's ApplicationProvider, which probably is not on the unit-test classpath. It should get its context another way, while still checking that the stored country is selected and that the main screen opens.

LanguageActivityTest imports androidx.test.core.app.ApplicationProvider and uses it in two places. The store helper uses it to call PropertiesDAO.getInstance before updating a PropertiesModel, and the test method uses it to get the DAO that seeds "pt" and "portugal". If androidx.test core is not a test dependency, which I still need to confirm in the build file, the class does not compile. I'd rather not add a library just to get a Context. Robolectric already provides one: RuntimeEnvironment.getApplication() returns the same test application, so PropertiesDAO.getInstance should resolve to the same store it did before. The assertions and the flow stay as they are; only the import and the two call sites change.

The other test files need the same kind of cleanup. In DiscoveryActivityTest, assertEquals on NavigationType.GROUP_PODCAST.code against saved.getCode() is probably ambiguous between overloads, so I cast both sides to int. I'll also replace performItemLongClick with a direct call to the list's OnItemLongClickListener. That keeps the remove-channel dialog check as it is.